When the bookshelf syncs favorites or history from the server and the fetch of last-read progress fails or gets a not-done reply, the novel's saved reading progress is wiped. That progress should survive a failed fetch, so users don't lose their place.

In BookShelfRepositoryImpl, both sync paths look up an existing novel row. The favorites path and the history path each assign lastReadData from fetchLastRead unconditionally before calling novelDao.updateNovel. fetchLastRead returns null on a request error or a not-done reply, so one flaky request replaces good local progress with null. The existing comment in the favorites path already admits this. The simplest fix that matches the surrounding intent is to keep the stored value when the fetch gives null, using an elvis fallback to favoriteNovel.lastReadData. The rest of the row is already merged in place instead of replaced, so this fits.

I need this in both the favorites branch and the history branch. The insert branches for new novels are a separate matter. One edge case is that null can no longer clear progress on purpose. That seems acceptable, since null here means failure rather than "no progress". A test should sync an existing novel with non-null progress while fetchLastRead returns null, and check that the progress is still there afterwards. It should also check that a non-null fetch still overwrites.